The submitted-documents list for an event still attaches its response handlers to requests through the older callback-setting method on the request builder. Other screens are moving to the builder's listener method, which some code already uses, so this screen has to follow to keep building and to use one attachment style. Nothing the user sees should change. The select-document and create-document buttons still run the server check before going on. Loading the list still checks whether contributions can be cancelled before fetching the next page of contributed projects.

In this activity, four request chains attach their handler with setCallback. Two are the isActiContributedV3 checks behind the tv_select_doc button and the create-document path, both with setShowLoading(true). One is the checkCancelContribute call in requestData. The last is the getContributedProjects call nested inside that call's onSuccess, which passes the shared mCallback. Other places in the project already chain setListener with an HttpCallback, and the sibling screens are being moved to it in the same pass. So the builder's setCallback is probably going away or being renamed, and these call sites have to follow.

I'll swap each setCallback for setListener and keep everything else as it is. The handler bodies stay the same, and so do setShowLoading and the page-index logic in requestData. That keeps the payment, time-window and quota checks that the comments describe. I considered adding a compatibility alias on the builder instead, but that would keep two names for one job while the other screens are moving to a single one. One point to confirm: setListener has to accept mCallback's declared type, not only anonymous HttpCallback instances, or the nested page fetch won't compile. I also need to check that setListener returns the same builder so the trailing execute() still chains. A separate pass elsewhere replaces setSilent(false) with setShowErrorToast(true). No call in this file uses setSilent, so nothing here needs it. Any remaining setCallback users in files not yet migrated still need a sweep.

A test should pin down a few things. Tapping tv_select_doc and creating a document each fire isActiContributedV3 with the loading indicator shown, and their onSuccess handlers still run. requestData should still call checkCancelContribute first, then fetch getContributedProjects for the expected pageIndex, with results delivered to mCallback.